UnlockFragment no longer fits the ad-loading API. Its loadAd calls pass the result handler under an argument name the loader doesn't use. The handlers it relies on also need to accept the now-generic AdRecord. Other code needs to close the host activity through the fragment's finishHost helper, which is private today. The screen should compile and behave as before.

UnlockFragment makes two AdLoader.getInstance().loadAd calls, one for the left container and one for the right. It passes AdWebListener and PageStatusHandler as a named argument, `callback`. The loader's parameter is now called `listener`, so both named arguments have to follow. Positional passing isn't a good option. The first call places a SingleMediaNativeAdHolder ahead of the handler and the second omits it, so the argument positions differ between the calls. Keeping the names explicit avoids binding the handler to the wrong slot.

In the same move, AdRecord has become generic. PageStatusHandler and StatusConsumer now implement ResultCallback<AdRecord<*>>. I'll want to confirm that AdWebListener's type still matches what loadAd expects for the `listener` argument.

finishHost lives in the companion and is marked @JvmStatic. It is private today, and I'll drop that modifier. PageStatusHandler probably calls it when record.status.ordinal is 3, but that still needs checking.

The main check is that both calls compile. A test should also confirm that a status record reaching PageStatusHandler still forwards to secondaryCallback and can finish the activity.